Robolectric tests for the order flow leak state into each other. One-shot home-screen results such as the sent cart, payment success and cash-or-credit success stay set on FinedineApplication after a test. A later test then starts with stale results and may behave differently depending on run order. Each test should start clean.

Today the only cleanup lives inside OrderFlow.login(). It nulls OrderManager.ticket and OrderManager.table and sets FinedineApplication.dialogShowing to false, then logs in through the finedine deep link. It never touches cartSent, paymentSuccess or cashOrCreditSuccess. Those are static fields on the application that a flow sets for the home screen to show once, so a cart or payment test can leave them set. A test that never calls login() gets no cleanup at all.

I'll move the clearing into its own reset() on OrderFlow, add the three result fields to it, and have login() call reset() first so it keeps its current behaviour. Adding the fields only inside login() isn't enough, because the leak matters after a test ends, not only when the next one logs in. So CartActivityTest and PaymentActivityTest each get an @After tearDown that calls OrderFlow.reset(). Other tests that set these fields probably need the same hook, and I still need to check them. A good test is to run a payment or cart test and then a home-screen test in either order and confirm the home screen shows no leftover result.